On the device-setup wizard, once the scan screen has opened one time, the Next button only shows the connecting dialog. If the scan is cancelled or returns a code that is not a cup's, the user cannot scan again. Next should start a fresh scan in those cases.

The isCapturing flag is set to true when the scan screen launches, and nothing clears it. Its own comment says this: after one scan, Next only shows the connecting dialog. In onActivityResult the result branch calls handleScanResult. On success it goes on to onDeviceCaptured. On failure it shows a ViewDialogRegister saying the code is not a cup's, but the flag stays true. When the result for scanRequestCode comes back without going into that branch, probably because the user backed out of the camera, the flag also stays true.

I clear isCapturing in both places and leave it set only when a valid code leads on to connecting. That way the connecting dialog still guards the success path. Clearing the flag at the top of onActivityResult would make it drop on success too, which I don't want.

The GPS-settings check for request 36865 stays as it is. I'll update the field comment to match. A test should run three scans in a row: one with nothing in front of the camera, then one with a non-cup code (and check the dialog title), then a real code. It should check that the profile step opens and the MAC is saved.